The Robolectric test base makes background AsyncTask work finish the instant it starts. On a device, the media scan takes a noticeable moment, so a task cancelled or superseded shortly after starting never delivers. Because of this the tests cannot catch timing bugs where the app relies on that window. The base also gives no way to feed the visualizer the audio FFT data a device would send. The screen-reading and playlist helpers are private to the player test and the start runner, so a new test of scanning and loop-mode rules cannot use them.

Today the host base class overrides the paused AsyncTask executor with Runnable::run. Each task's background work runs synchronously on the thread that calls execute, and only the result is delivered through the looper. That differs from a device in one way that matters here. The app's media task pauses on its own before working, so on a device there is a gap in which the UI can cancel it or start another. In the tests that gap does not exist. A task is already done before anything could cancel it, so code paths that depend on cancellation, and bugs where a stale task delivers anyway, never show up.

I want the executor to post each task to a Handler on the main looper with a 300 ms delay instead. The work then sits queued in virtual time. If the task is cancelled before the 300 ms pass, its future does nothing when it finally runs, which is how a device behaves when the cancellation wins. I prefer a delayed post on the main looper over a real background executor because Robolectric's paused looper and the existing idle(ms) helper already control virtual time. A real thread pool would make every test nondeterministic. The click and tap helpers idle for 1000 ms after acting, which covers the 300 ms delay, so tests that drive the UI through them still see results. Any test that idles for less than 300 ms after something kicks off a task will now see nothing yet. I need to check PlayerTest's shorter idles for that.

The second need is the visualizer. ShadowCaptureRange already returns a capture size range of 128 to 1024 where Robolectric would give null. I will also override setDataCaptureListener so it records the listener in a static field and then defers to the superclass. A test can then call the listener with an FFT array, the way a device's audio session would. The field is static, so each new Visualizer overwrites it, and a test should grab it after the player has set up its visualizer. I should check that no test reads one left over from an earlier run.

Third, the helpers. PlayerTest has private text, view, click, list, row and tap, plus playlist, which writes the "playlist" and "item" preferences. Start has its own text and a package static texts that walks a view tree collecting TextView contents, and PlayerTest's row reaches into Start.texts for it. A new rules test needs text and playlist too. Copying them a third time is worse than lifting them all into Host as protected members, with texts as a protected static. That means Host picks up imports for assertTrue, Handler, PreferenceManager, RuntimeEnvironment, View, ViewGroup, ListView and TextView. PlayerTest and Start drop their copies, and row now calls the inherited texts.

Start also has to keep compiling once its text and texts are gone. Its rows method still needs whatever it uses from the base. Since I am touching it, writing the screen summary to target/start.txt rather than stdout keeps quiet Maven runs readable.

The new rules test should pin down the scanning rules. Hidden folders and MapData are skipped, small videos are left out, and folder listing and counts are checked. It should pin down mime-type detection by extension, case-insensitively. It should also cover what each loop mode plays after a track ends, including the play state when the last track finishes in mode 0. With the delayed executor, those loop-mode runs go through the same timing a device would.